Several setter parameters on the pump group and the city canister are named like member fields (mUuid, mLanguages, mType). That breaks the convention that the m prefix marks fields only, and it makes the delegating setters misleading to read. Rename them to plain names with no change in behavior.

Right now setUuid, setLanguages and setType in MTGObjectChildrenExtendedPumpGroup take parameters named mUuid, mLanguages and mType and pass them straight to mChildrenPump. CityCanister.setUuid does the same with mPump. The m prefix is the project's field marker, so these parameters read like fields. That blurs the difference between what the class holds and what callers pass in. Neighbouring setters such as setPublisher(boolean publisher) and CityCanister.setLanguages(String[] languages) already use plain names, so these are the odd ones out.

I'll rename each parameter to uuid, languages or type and keep each body a one-line delegation. Parameter names aren't part of a Java method's signature, so callers don't change. Because every body only forwards its argument and assigns no field, I can't end up assigning a parameter to itself. I'll probably grep for other setters in these classes with m-prefixed parameters. No new test is needed. Existing tests that call these setters and read back through the getters should still pass.